The field names in EatFoodTask say the wrong thing. The CooldownTimer that gates eating is stored as `foodHandler`. The SpawnRoute is `targetFinder`, and its constructor parameter is `spawnInteraction`. The MoveToNextTile is `prayerHelper`, even though it has nothing to do with prayer. Anyone reading the food logic is misled about what each collaborator does. The same helpers get different names in sibling tasks, for example `helper` or `food`. I want each field and parameter named for what it holds, the same way across the tasks, and the behaviour left exactly as it is.

EatFoodTask receives a NpcWatcher, a SpawnRoute, a CooldownTimer and a MoveToNextTile by injection and stores them under misleading names. The task skips when NpcWatcher reports no nearby object. It also skips when an NPC is tracked and the route has a current point, and when health is not at or below the threshold or the cooldown isn't over. Otherwise, unless MoveToNextTile has interacted while an NPC is tracked, it looks for a food item and interacts with it. After eating it calls `markStart()` on the timer. None of that depends on the names, but `prayerHelper.hasInteracted()` makes a reader go looking for prayer logic that isn't there. `foodHandler` hides that the object is only a cooldown timer.

I'm renaming to match the types and the names the other tasks use or will use. The CooldownTimer becomes `foodTimer`, as in ConsumePeaches. The SpawnRoute becomes `route`, as in DrinkStaminaTask and AttackBandosTask. The MoveToNextTile becomes `moveToNextTile`. The constructor parameter `spawnInteraction` becomes `route` so the assignment reads directly. I'm keeping `context` for NpcWatcher because other tasks also use it. The odd `isZero`/`isNonZero` wrappers and the `strings`/`ints` table lookups stay untouched; restructuring them is out of scope and would risk changing behaviour.

Injection goes by type, so the parameter order in the constructor does not matter to it, but it stays the same: NpcWatcher, SpawnRoute, CooldownTimer, MoveToNextTile. Only the identifiers change. Every use site inside the class has to follow the rename: the route check, the cooldown check, the interaction check and `markStart()`. A missed one would not compile, which makes the change easy to verify. The sibling tasks, the plugin class and PrayerSwitchTracker get the same treatment so the vocabulary is shared. No test needs new assertions beyond the project building. If there is coverage of the eat decision, it should still show the same outcomes for the same health, cooldown, route and interaction state.